Downloaded workouts can be marked as fetched on the watch even when the app did not manage to save them, and then they are lost. The watch should mark a workout as fetched only after the app confirms it has been kept. The workouts stream should also carry the library's own workout model, not the Garmin-specific type.

Right now the per-workout callback that I hand to the transfer calls `sink(workout)`, then emits the workout on `_workouts`, and returns nothing useful. The transfer cannot tell whether the workout was stored, so it has no basis for holding back the fetched mark. I want the sink to return a Boolean that means "kept", and the callback to pass that value back as its result. I capture it as `stored`, keep the existing order (sink first, then `_workouts.emit`), and return `stored` last. A throwing sink still skips the emit and the return. When the sink returns false, the workout is still emitted on the flow; I need to decide whether subscribers should see it anyway.

`_workouts` and `workouts` change their element type to `WorkoutSession`. Every collector and the sink type have to follow. The transfer class's callback type must now return Boolean, and its `onRetry` parameter becomes `log`, so that class needs matching edits. Also, `emit` can suspend once the 64-slot buffer fills behind a slow subscriber, which delays the return of `stored`. Tests should check three cases: the workout is marked only when the sink returns true, it is left unmarked when the sink returns false, and when the sink throws there is neither an emit nor a mark.